The Gson exclusion strategy is hard to read and maintain because it depends on cryptically named helpers for its null checks and for its case-insensitive substring test. The same opaque helpers show up elsewhere in the app. I want the class to use the standard Kotlin runtime calls for these jobs so its intent is obvious. Its skipping behaviour must stay exactly as it is.

Right now shouldSkipClass null-checks its argument and always returns false. shouldSkipField null-checks the FieldAttributes, reads the field name, and skips the field when the name contains "ClassLoader" or "mFlags", ignoring case. It does the "mFlags" test by reading the name a second time. Each of these steps goes through helpers whose names are unclear: b_2.h for parameter checks, b_2.g for expression-value checks and n_2.a0 for the substring test. Judging from the call sites, they map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase set to true. The listener and adapter classes elsewhere are moving to Intrinsics and other readable names in the same way.

I'm swapping each call one for one and not rewriting the logic, so the nested if and the second getName read both stay. Collapsing them into a single boolean would be tidier, but here I only want a rename with identical behaviour. The case to watch is mixed case: a name like "parentclassloader" or "MFLAGS" should still be skipped. A test should cover that, plus an ordinary field name that is not skipped and shouldSkipClass returning false for any class. Other references to the old helpers still need a look.